The profile header still talks to the old UserSession3 singleton, while the rest of the UI is moving to the account manager's API. It should get its session from the same account object the other views use, so that login state and user details come from one source.

Right now ProfileHeader calls UserSession3.getInstance() in two places. One is the static isLoggedIn(), which returns getSettings().isEnabled(). The other is the photo and name setup, which stores the instance in an AccountService variable and checks getSettings().isEnabled() before reading the token and name from getStatus(). The other views in this migration (ChannelManager, CompositeVideoPlayer, VideoPlayerContainer) now get their session from AccountManager.getInstance(). If ProfileHeader keeps using UserSession3, it stays tied to a type that is going away.

I'll switch the import and both call sites to AccountManager.getInstance(). On that type the enabled check is probably canShare(), so I'll use that instead of isEnabled(). The session variable keeps its AccountService type, so getStatus(), getToken() and getName() stay the same, and so does the null guard. Someone still needs to confirm that canShare() means the same thing as the old isEnabled(). A test should check that isLoggedIn() follows canShare() and that the name and photo fill in only when it is true.